The drilling history list shows wrong or stale text as rows scroll. Rows with a stratum description can stay hidden, and rows with no dynamic-penetration or standard-penetration data show a label and text left over from a recycled row. The dynamic-penetration summary can begin with a stray comma. The last group of standard-penetration records is sometimes missing from the summary, or shows an end depth carried over from an earlier record. Displayed depths can also round wrongly, for example a value just under a .x5 boundary. Each row should show only its own data, rounded as written.

This is a RecyclerView adapter built on BaseQuickAdapter, and its convert method sets visibility only in one direction. When the stratum description is empty, tv_dentitles is set to GONE, but it is never set back to VISIBLE when a later item has a description. Because views are recycled, a row that was once hidden stays hidden. The dynamic-penetration block and the standard-penetration (qutu/tv_standard) block have the same problem: when their lists are empty nothing runs, so the label and the text from the previous binding remain. I add the missing branches. I show tv_dentitles when it has text. I hide tv_dongtan and tv_standard and clear their description text when there is no data. The other branches probably already make the labels visible, but that still needs a look.

Inside the dynamic-penetration loop, the separator is added when i != 0. Entries are only appended when startDepth1 is non-empty and the group changes, so if index 0 is skipped, the first appended entry gets a leading comma. Checking whether dtan is still empty is the direct test for "something has already been written", so I use that and keep the index out of it.

In the standard-penetration (biaoguan) loop, `end` is only assigned when endDepth1 is non-empty. It never resets per record, so an empty end depth inherits the previous record's value. The code comment says it keeps the last non-empty end depth in the group, but records after a group break should not carry the old value over, so I reset it to "" before the check. Flushing also seems to happen only when the group changes, which means the final group is never appended. When i is the last index I append getConverData(start, end, numsrecord) and set tvbiaoguan. I still need to confirm that no other path already flushes the tail, or the last group would appear twice.

For rounding, new BigDecimal(double) keeps the binary expansion, so a value like 2.15 can round down. BigDecimal.valueOf goes through the double's shortest string form, which is what the "2.34 shows as 2.3" comment intends. Tests should check these cases: rebinding a holder from an item with data to one without, and back again; a dongtan list whose first entry has an empty start depth; a standards list whose last group would otherwise be dropped; and a depth such as 2.15 that should display as 2.2.